Several names in the actor code say the wrong thing, and that keeps misleading anyone who reads or changes it. The per-difficulty table of enemy health is named as if it held speeds. The second tile flag table does not say it belongs to object layers. One byte field is named as an animation frame but counts shots left in a burst or the player's ammo. Two collision helpers are named for minions and spawning when they do neither. Rename these so the names match what they do, drop some leftover clutter, and keep gameplay the same.

The constructor fills `levelSpeeds` as a 3×3 table. Its own comment says it is indexed by difficulty and enemy type and holds health, and the only reader assigns it to `actor.maxHealth`. So the name is wrong, and `healthByDifficulty` is what it is. `tileFlags2` is the flag table looked up with tiles from `game.objects[objIndex].layers[1]`, so `objectTileFlags` separates it from the plain `tileFlags`. The loader in GameScene reads its size and bytes from the level stream, so that code has to use the new name as well, or the build breaks.

The byte `animFrame` is never used for animation in the places I see. Enemies load it with a burst count per type: 3, 2 or 4 on reload, and 3, 4 or 5 at spawn. They fire while it is above zero and count it down. The boss increments it up to 3 between shots. `tryFire` copies the player's ammo into it, decrements it, and writes it back. I'm renaming it `rounds`, and every doc comment that says "animFrame" changes with it. Each reader and writer is a plain field access, so the rename cannot change any value.

`overlapsMinion` is the box test the mover calls before it accepts a new position. It walks an array from index 1 and checks a box 14 pixels wide and 16 tall above each entry's feet. The things in that array are probably barrels and crates, not minions, so `overlapsBarrelOrCrate` should stop readers guessing. I'll confirm what fills that array before I commit to the name. Inside it, `r` holds the left edge and `l` the right edge, which a comment only apologises for. Naming them `left` and `right` removes the need for that comment. The comparisons stay exactly as they are. `checkSpawnSpace` is used to test the next step of a moving actor and returns 0, 1 or 2 for free, tile-blocked or actor-blocked. `checkCollision` fits better. In the targeting code, `effectiveTileSize` is the weapon range taken from `typeStats[player.kind][3]`, so I'm calling it `range`.

There are some small cleanups along the way. `int i = 0;` is declared early and only used later as `particles.length`, so I'm declaring it where it is first set. `frame = baseFrame + 0` becomes `frame = baseFrame`. I considered adding comments to the old names instead, but comments like the r/l one already show that approach fails: the reader still has to translate every use.

One edit is not a pure rename. The state copy at the end stops assigning `out.speed = speed`. That changes what the copy carries, so before I drop it I have to check every caller of that copy. None of them should read `out.speed` or rely on it matching the source, and it should not be cleared earlier. If any caller does depend on it, the line stays.

Tests should show that gameplay is unchanged. Spawned enemies of types 1 to 3 should get the same max health at each difficulty, from 2 up to 8. Enemy bursts should fire the same number of shots before reloading. The boss should still fire three shots and then rest for 600. The player's ammo should decrement and refill the same way, with `firing` set on each multiple of `maxAmmo`. Movement should still be blocked by the same boxes, and level loading should still fill the object flag table. The copied state should be compared field by field, minus speed.